When a user picks a new avatar on the profile screen and the upload request fails, the local image stays in the avatar slot with no message, so it looks as if the new avatar was saved. The user should be told the upload failed and should see their previous avatar again. Separately, picking an image whose file path cannot be resolved should not crash the screen.

Right now, when the picker returns with request code 0, the chosen file at headPath is loaded into binding.cvHead straight away and then the upload starts. In the request's onError the only thing that happens is netLoad.dismiss(), so a failed request leaves the unsaved local picture on screen with no feedback. I'll make onError show a toast saying the avatar upload failed and reload the old avatar from headImg into cvHead, with R.mipmap.gjk_logo as the error fallback. The server-rejection path is left as is, and I'll update the comment above the preview so it describes both cases.

getPicPath dereferences the cursor without any checks. A query can return null, and moveToFirst can return false for an empty result. getColumnIndex can also give a negative index. I'll return null in each of these cases. The finally block still closes the cursor. The caller probably has to handle a null path, and that needs a look. A test should cover a failed request restoring the old avatar, plus a null or empty cursor giving null without throwing.